Several screens, including homework assignment, staff registration, school profile and vendor registration, each turn a gallery-picked image into a file path with their own copy of the same content-resolver lookup. The copies have drifted slightly apart and are tedious to fix in four places. I want one shared lookup, with unchanged behaviour: a path when one exists, otherwise null.

In HomeWorkAssignActivity's onActivityResult, a successful REQUEST_PICK_IMAGE_FROM_GALLERY result queries the content resolver for the MediaStore DATA column of data.getData(). It reads only the first row, guards against a missing column index and a null cursor, closes the cursor, and leaves selectedImagePath null when anything fails. The upload then builds a File from FILE_PATH. The other three activities repeat this logic almost word for word. This screen projects MediaStore.MediaColumns.DATA while the others use MediaStore.Images.Media.DATA, but both name the same column. I am moving the lookup into ImageUtils as getPickedImagePath(Uri), which uses the activity's content resolver, rather than keeping a private helper in each activity.

Here the call becomes imageUtils.getPickedImagePath(data.getData()). I still need to confirm that the imageUtils field is initialised before onActivityResult runs. The Cursor import goes away, but MediaStore and Uri may still be used elsewhere in the class, so I should check them before removing anything. The null-path branch must behave exactly as it does today. A test should confirm that a missing cursor, an empty result, or a missing column each yield null, and that a normal pick yields the DATA value.